The forms list adapter only accepts plain lists of forms, so a paged list of forms from the data layer cannot be shown in it directly. Callers holding a paged list need a simple way to hand it to the adapter, so the forms screen can display paged results.

FormsAdapter is a ListAdapter over FormV2 that is fed only through submitList, with DIFF handling the diffing, and each row shows a form's name and opens the form through viewModel on tap. A caller holding an androidx.paging PagedList has no matching entry point. Switching the adapter to a paging adapter would change its base class and probably every caller, so I am adding a small method that takes a PagedList of any element type and passes it through as a plain list. The call site that observes the paged data still needs a look to confirm it uses this method.

Because the element type is a star projection, I filter to FormV2 instances, so non-form entries are silently dropped. A null argument gives submitList null, which clears the list. Touching the PagedList this way probably loads or reads every page it holds. A test should check that forms appear in order, that other types are skipped, and that null empties the adapter.